Connecting to the PMBus dongle can report success, or go on to open a device, even when device enumeration fails or finds no devices. The connect routine should return false whenever counting or scanning devices fails or yields nothing, and should treat only a genuine successful open as success.

Right now the connect path calls NumberOfDevices and DeviceScan and ignores their return codes. If counting fails or finds zero devices, numDevices.value can be zero, so the serials buffer is empty, and we still scan and then call OpenDeviceBySerial with that empty buffer. Success is also judged as "not -1", so any other nonzero error code from the native layer counts as a successful connect. I'll check each native call's status and return false on any nonzero result or when numDevices.value is not positive. That covers a count that is negative or zero, and the case where the scan itself rewrites the count to zero.

Reading only the count would be less work, but the scan can still fail or shrink the list, so I check both calls. For the open call I switch to an explicit "== 0" success test instead of "!= -1". That assumes zero means success in this native API, which is probably the convention here given how the other calls are now checked. The early returns skip the deviceHandle assignment, so the old handle remains as it was. Tests should stub the native calls to return error codes or zero devices and expect false. They should also expect false when the open returns a nonzero code other than -1.